The failed-message retry in the chat message view checks whether the receiver is blocked through its own standalone blacklist helper. Block checks should come from the single friends entry point the rest of the chat code uses, so all screens agree on who is blocked.

Today the retry click handler in BaseMessageView asks BlacklistManager.getInstance().isBlocked(message.getReceiverId()). Only when that returns false does it call ImManager.getInstance().summarize with the message bound at click time. The rest of the chat code is being moved onto com.lanmera.friends.FriendManager for relationship queries: ChatActivity's isBlocked and the remove dialog's favorite check. This view is one more caller that has to follow, so it stops depending on BlacklistManager for the check.

I write the fully qualified com.lanmera.friends.FriendManager because the file already imports com.lanmera.friends.manager.FriendManager, and two imports with the same simple name would clash. ChatActivity does the same for the same reason. The BlacklistManager import then goes unused and can be dropped. I still need to confirm that FriendManager.isBlocked gives the same answer BlacklistManager did, including for an unknown receiver id. A test should pin this down: a blocked receiver skips summarize, and an unblocked one triggers it.